The sync settings screen still builds on the old support-library preference classes and calls them through short, unclear names such as m, w.a, a(...), a_4 and f(...). The rest of the app is moving to AndroidX, so this screen no longer fits the preference and RecyclerView classes in use. It should run on the AndroidX preference fragment with no change in behaviour. The switch must still follow the system auto-sync flag. The list keeps its dividers. Preference clicks are still reported to the tracker and then handled as usual.

Today the fragment extends a preference fragment type named m. It gets its shared preferences through w.a(context) and overrides several methods all called a. One inflates R.xml.preferences_sync, one builds the RecyclerView and adds a ListDividerDecoration, and one handles preference clicks after calling ActivityTracker.trackPreference. In onResume it reads ContentResolver.getSyncAutomatically for the account and the "com.seldera.apps.android.content.seldera.db" authority. It then finds the "sync_enable" switch and writes the value back through f(sync) when it differs from a field named a_4. With AndroidX on the classpath none of those names resolve, and the overloaded a methods make it easy to override the wrong hook.

I am mapping each call to its AndroidX counterpart. The base class becomes PreferenceFragmentCompat. Preferences come from PreferenceManager.getDefaultSharedPreferences. The inflation hook becomes onCreatePreferences, which now also takes a Bundle, and it loads the xml with setPreferencesFromResource. The list hook becomes onCreateRecyclerView, and the decoration goes in through addItemDecoration. The click hook becomes onPreferenceTreeClick. The switch state is read with isChecked and written with setChecked. findPreference takes the key string directly, so the CharSequence cast goes away.

I am keeping the logic as it is. The guard that calls setChecked only when the system flag and the switch differ stays. Writing the switch fires the shared-preference listener, and an extra write would turn sync on or off again for nothing. The account and preferences are still set in onActivityCreated, before onResume and the listener use them. The account field stays package-visible because the helper that turns sync on or off off the main thread reads fragment.account directly. The listener probably uses that helper; I still need to check it. If the "sync_enable" key ever goes missing from the xml, findPreference returns null and the isChecked call fails. That was true of the old lookup as well, so I am not adding a guard.

Other parts have to move too. ActivityTracker.trackPreference must accept the AndroidX Fragment and Preference types, or the click override will not compile. The old ListDividerDecoration took a context and a boolean. I am switching to the DividerDecoration class the project now uses, which takes only the context. Its import path, plain decoration.DividerDecoration, looks odd next to the other com.seldera imports and still needs a look. The onSharedPreferenceChanged body and the remaining overrides below it need a check for any other unclear support-library calls.

A test should pin down the sync state. After onResume the switch matches getSyncAutomatically for the account, in both directions. The switch is not written when the two already agree. Loading the screen inflates preferences_sync, so "sync_enable" is found. The list carries exactly one divider decoration. A preference click reaches the tracker and still returns what the base onPreferenceTreeClick returns.